In the devices slide fragment, `initViewPager` keeps a single-use local variable for the child fragment manager, and that variable is the only reason the `FragmentManager` import exists. This is a small cleanup to make the setup easier to read. Behaviour must not change.

Right now `initViewPager` stores `getChildFragmentManager()` in a local `mFragmentManager`. The variable is used only once, to build the `System_ViewPagerStateFragment_Adapter` together with `mDeviceFragments`. Its `m` prefix also makes it look like a member field when it is a local, which is misleading. I'll pass `getChildFragmentManager()` straight into the adapter constructor and drop the `android.support.v4.app.FragmentManager` import. As far as this file shows, nothing else needs it, but I'll check for other uses in the file before removing it.

The alternative the naming suggests is turning it into a real field. I'm not doing that: nothing else in the file shows a use for it, and `getChildFragmentManager()` is cheap to call. The adapter still gets the child manager, not `getFragmentManager()`, and that choice is what keeps the nested pages tied to this fragment's lifecycle. The page-change listener and `setAdapter` order stays as it is. There is no new behaviour to test. The fragment should still inflate and page between devices as before.